The click listeners in the expost view (CainiaoDownloadListener and BackClickListener) each keep their onClick join-point static part in a field called ajc$tjp_0. The name says nothing about what the field holds, and it reads like an internal artifact rather than code someone maintains. I want a descriptive name in both listeners so the wiring between the static block and onClick is easy to follow. Click tracing must behave exactly as it does today.

Each listener has a private static JoinPoint.StaticPart that starts as null. A static initializer fills it with factory.makeSJP for the method-execution of onClick. CainiaoDownloadListener's signature names OrionExpostView$2 at line 88, and BackClickListener's names OrionExpostView$1 at line 79. onClick then passes that field to Factory.makeJP together with this and view. The result goes into the closure array that ViewClickAspect.aroundOnClick receives. The field is referenced in exactly two places per class, its assignment and the makeJP call, so renaming it to onClickStaticPart is a purely local edit. I keep it private static and leave the initialization order unchanged. The existing comment in BackClickListener about the field being set before any click still holds.

I am deliberately not touching anything with observable effect. That covers the class name string inside makeMethodSig, which tracing reports under, and the line numbers passed to makeSJP. It also covers the order of the Object array that the closures unpack, the 69648 flag and the AppMethodBeat markers. Renaming those would change what the aspect records. I considered folding the assignment into the declaration, but then the work would move out of the AppMethodBeat-bracketed block, so I am not doing that. Because the field is private, nothing outside these classes should depend on the old name. A quick search is still worthwhile, in case some reflective lookup refers to the literal name. A test only needs to confirm that a click still reaches aroundOnClick with a join point whose signature and line match the values above.